The Maltruant-faction combat tests do not prove that the mobs really fire their beams. They build a trident by hand, tag it as a Maltruant beam or give it an owner, and throw it at a villager. Nothing shows that the Exo Skull shoots players beyond 26 blocks, that the Maltruant's hand shot lands and debuffs its target, or that the Time Beast's special beam deals its intended fixed 2.0 damage credited to the beast. I want coverage driven by the actual mobs, so that a broken firing path or wrong damage attribution fails a test.

Right now the tests stage the beams themselves. The ally check creates a ThrownTrident, sets Subdora as its owner, and asserts that an ARROW damage source from it does not hurt the Exo Skull. The debuff test spawns a trident tagged "maltruant_beam", launches it at a summoned villager, ticks four times, and then checks for Slowness at amplifier 3, two more effects and a red impact pulse drawn on the client. That exercises the event handling for a tagged projectile. It says nothing about whether any Maltruant mob ever produces such a projectile, or what damage the projectile itself deals.

The gap is the firing path. If the Exo Skull's ranged mode, the Maltruant's hand shot or the Time Beast's special beam stops spawning a beam, stops setting its owner, or lets the projectile's own damage through, the current tests still pass. So I want them to run the real AI against the test player and watch for the effects.

For that I need a tickUntil helper that ticks the host one tick at a time up to a limit and fails with a clear message if the condition never holds. Inside the loop, before each tick, it resets the player to 20 health and clears the invulnerability timer, f_19802_. That keeps the player alive through repeated shots and lets each new hit register. It also means that on the tick the condition first holds, the player's health reflects exactly the one hit that caused it. The Time Beast assertion depends on that. A small slowed() check on the player's Slowness effect serves as the "a beam landed" signal.

For the ally rule I flip the direction. I move the player beyond 26 blocks so the skull shoots instead of charging. Then I scan a bounding box for a Projectile whose owner is the skull and build the ARROW source from that real beam against Subdora. The Maltruant test summons the mob and waits up to 400 ticks for it to walk in and cast from 6 blocks. It then asserts the same three effects and the red pulse, now on the player. For the Time Beast, it has to leave its dormant and awakening states first. A hit of 50 or more starts the special skill, so I place the player 10 blocks away, inside the beam's 16-block reach, and hurt the beast for 60 from the player. The test pins the player's health at exactly 18.0 and the beast as the last attacker. That catches both a stacked projectile hit and damage credited to the projectile instead of its owner.

There are edge cases. The projectile scan has to filter by owner so that other entities' shots are ignored. The waiting limits, 100 ticks for the skull, 400 for the Maltruant and 200 for each Time Beast phase, only need to be generous; they are not timings to assert. Because slowed() is the signal, the Time Beast's damage has to arrive on the same tick as the Slowness, which I think holds since both come from one impact.

The trident, EntityType, Villager and Vec3 imports go away, and Projectile, DamageTypes, TimeBeastEntity, BooleanSupplier and fail come in. The mob code probably needs work too, so that each beam carries its owner, the Time Beast's beam skips the projectile's own damage, and the skull's long-range shot actually fires; I still need to check each of those. Alongside this, an entity job test should confirm that the skull's beam hurts the player from more than 26 blocks and is credited to the skull.